In the subscription-management list adapter, the local variables in the row-building code have misleading names. The preference title TextView is called `material` and the product image view is called `bookImage`, names that seem carried over from some other context. They confuse anyone reading or changing the adapter. The variables should have names that describe what they hold, and the adapter's behaviour must stay exactly the same.

When the adapter builds a row, it inflates `manage_subscription_edit_item` and looks up the views by ID. The view found with `manage_subscription_edit_preference_title` is stored in a local named `material`, and that local then receives `items[position][1]` as its text. The view found with `manage_subscription_edit_preference_image` is stored in `bookImage` and is handed to `ImageLoader.getInstance().displayImage` together with the URL built from `items[position][3]`. Neither name matches its resource ID or its role in the row. `material` suggests a fabric or category field, not a title. `bookImage` suggests the items are books, which nothing else in the adapter implies.

I'm renaming them to `titleView` and `productImage` so they line up with the layout IDs and with the other locals, such as `price`, `progressBar` and the like/dislike buttons. It's a purely local rename inside one method. Both variables are used only within this row-building code: the title local at its lookup and `setText`, and the image local at its lookup and the `displayImage` call. No fields, signatures or other files are affected. The click listeners receive only the adapter, the position and the four buttons, so they need no change either.

Behaviour should not change at all. The same views get the same data, with the same image options from `AppUtils.getStubImageOptions()`. A compile plus a quick look at the list is enough to confirm this, and there's no new logic for a test to pin down. Any existing adapter tests should pass unchanged.